DateTable writes its insert and update results through conditional expressions that hand back true or false from a comparison that already yields that boolean. The redundant ternaries clutter the code and trip lint. The wanted outcome is plain boolean results with unchanged behaviour.

In DateTable, the update path sets isUpdateSuccessfull from whether mWritableDatabase.update on DATE_TABLE returns more than zero. The insert path sets isRowsInserted from whether insert returns more than zero. Each comparison then goes through "? true : false". The ternary adds nothing, since the comparison is already a boolean. The same pattern turns up in other classes, such as the breakout table, the Parcel constructor, the Excel reader and the share dialog's checkbox toggles. I'm cleaning these up as one sweep.

I'll assign the comparison result straight to the flag. The "> 0" test has to stay exactly as it is. Insert returns -1 on failure, so a positive row id still counts as success. Update returns the affected row count, so zero rows still counts as failure. Nothing else changes. checkAndDeleteImage still runs after the update, and the catch blocks still log the exception. Behaviour is identical, so existing tests need no change. A quick test that insert reports false on failure and update reports false when no rows match would confirm it.